In the growth fragment, the local names for the three spinner adapters and for the filtered list of rows are hard to read. "arrayAdapterCat", "arrayAdapterD" and "arrayAdapterR" rely on cryptic suffixes, and "getSingleRatioList" reads like a function call even though it is a plain list. Anyone reading or debugging the spinner setup has to work out which adapter feeds which spinner. I want names that say plainly what each one holds: the category, duration and ratio adapters, and the rows for the chosen ratio. What the screen shows and how it behaves must not change.

Once the growth data loads, the fragment builds three `ArrayAdapter`s with `R.layout.transaction_spinner_item`. They wrap `distRatioCat`, `distDuration` and `distRatio`, and are assigned to `spnRatioCat`, `spnYearDuration` and `spnRatio`. Their names end in "Cat", "D" and "R", so matching an adapter to its spinner means reading the constructor arguments. Inside `spnRatio`'s `onItemSelectedListener`, `fundaGrowthList` is filtered by `g.ratio?.contains(selectedRatio) == true` into `getSingleRatioList`. That list is mapped into `FundaGrowthParentModel` objects for a `GrowthAdapter`. The "get" prefix makes it look like a getter rather than a value.

I'm giving each variable a name that describes its contents: `categoryAdapter`, `durationAdapter`, `ratioAdapter` and `ratioRows`. This stays a rename and nothing more. I keep the `var` declarations, the filter expression and the comments as they are. Changing declarations or logic in the same edit would mix a behaviour question into what should be a purely readable change, and would make it harder to check. The new names must not clash with anything in scope. Inside the listener there is already a `val adapter` for the `GrowthAdapter`. `ratioAdapter` is declared in the enclosing block and `adapter` inside the callback, so they stay distinct. I still need to search the rest of the fragment for any other use of the old names, such as a later reference to one of the spinner adapters, and update it too. Otherwise the build fails.

Since the code should behave exactly the same, verification is about that. The project must compile, and each spinner must show the same entries as before. Choosing a ratio must still fill `idRvFundaGrowth` with the same rows it shows today. A quick check on a device or a UI test is enough to confirm nothing moved.